The leave type cards cycle their background colours using a hard-coded count of three. If the set of card backgrounds grows or shrinks, cards either never use the extra backgrounds or crash with an out-of-bounds index. The colour cycling should follow however many backgrounds are defined.

Both card view holders in LeaveTypeAdapter pick a background in their bind method by indexing backgroundResources with adapterPosition % 3. One is the large card, whose comment says it appends the "leave" text. The other is a second, apparently smaller, card. The literal 3 only works while the array happens to hold exactly three drawables. With fewer entries, position 2 throws ArrayIndexOutOfBoundsException. With more, the extra entries are never reached. The fix is to take the modulus by backgroundResources.length in both holders, so the array alone decides how the colours cycle.

I considered a named constant, but it would still have to be kept in step with the array by hand. Using the length removes that coupling. An empty array would now hit a modulo by zero, but it would already have failed on indexing, and the array probably always has entries. A test should bind positions beyond the array length and check that the background wraps around without error.